In the device button's icon loading, the local variable that holds device.icon is called folderType, and the comments talk about "folderType values". That name says the field is a folder type when it is really the index of the icon to show. This misleads anyone reading or extending the icon mapping. The same kind of mislabelling appears in the widgets, where device.function is held in a variable named devType. The names and comments should match the fields they read. The icon each device shows must stay exactly the same.

Today loadIcons in DeviceButton only does anything when device.type is 0. In that case it copies device.icon into a local named folderType and picks an on/off pair through a chain of equality checks. Index 9 gives the room icons. Indexes 0 through 8 give folder, kitchen, office, bedroom, living room, toy room, theater, bathroom and garage, in whatever order the chain tests them. Any other value falls back to the folder pair. Devices of other types keep whatever onIcon and offIcon already hold. The logic is fine. The trouble is that the local's name and the comments describe a "folder type" while the field is device.icon, so a reader can't tell from the code that this number is an icon index.

I'm going to rename the local to icon, matching the field it comes from. I'll also reword the two comments so they speak of icon indexes. I thought about a larger cleanup: turning the chain into a switch or a lookup table, or pulling the mapping into a shared helper. That would change the structure and invite mistakes in a mapping with no obvious order, and the goal here is only to make the names honest. So I'm keeping the chain and its order exactly as they are, including the fallback for 0 that lands on the same pair as the final else.

Nothing can shift at runtime. The rename is local to the method, the type stays int, and every comparison keeps its literal. Negative or out-of-range values still reach the final else and get the folder icons. Non-zero device.type still skips the block. The same mislabelling exists in SmallWidget.loadAppearance and IoWidget.loadAppearance, where device.function lives in a variable called devType. I'll rename those to function so the three widgets read the same way. Their null check and the "scene" comparison stay untouched. I still need to check whether other widgets or docs use the folderType or devType wording for these fields.

A test, if one is worth writing, should pin down the mapping and not the names. For a type 0 device, each index from 0 through 9 should give its expected on/off resources. An unknown index such as 10 or -1 should give the folder pair. A device with a non-zero type should keep its prior icons. For the widgets, a "scene" function should give the scene icon for both states, and a null function should leave both icons unassigned. If these checks pass both before and after the rename, they show the behaviour is unchanged.